Tapping an item in the bottom bar opens that program, but the app does not remember which item the user picked. The choice should be stored in the app's settings whenever an item is tapped, so it can be used afterwards and is not lost.

Right now the adapter's click listener on mImageView builds an Intent for ProgramActivity, puts in item.abstractKey as the "KEY_ABSTRACT" extra, and starts the activity. Nothing about the selection is persisted. The settings object is reachable through EventBus.getInstance().getSettings(), which is also where BaseActivity gets its preferences, so the adapter can use that same path. It does not need a settings object passed in through its constructor. I'll record the choice right before startActivity, so it is saved even if the new screen fails or the user comes straight back.

The settings class needs a saveBottomBarChoice(BottomBarItem) method. I still need to check whether it already exists there and how it serializes the item, probably by its abstractKey. The EventBus settings must be set up before any click happens, which should hold by then. A test should check that clicking an item stores exactly that item and still launches ProgramActivity with the same extra.